Each feature module's Robolectric job tests drive the app through their own copy of a screen-driving helper. The calendar and create-session tests use one class, and the squads and subcomments tests use another with different method names (tab versus tapBottomTab). Every test also types into fields by casting views to BoxInputField and calling setText itself. The copies drift apart and the casting is repeated in every test. I want all these job tests to drive the app through one shared vocabulary for sign-in, tabs, taps, typing, waiting, going back and cleanup, so that writing a new job test looks the same in every module.

The create-session job test currently imports the calendar feature's jobs helper and calls it for everything it does. That covers signing in, tapping the second bottom tab, waiting for CalendarActivity and for "Steady state", tapping the add menu's newEventBtn, tapping views by id or by text, following back to the previous activity, and closing everything after each test. For text entry it skips the helper. It looks up textSessionName and textSessionAttendance, casts them to BoxInputField and sets the text directly. The squads and thread tests do the same with another helper, Ui, which names the tab call tab instead of tapBottomTab. So there are at least two helpers with almost the same job and one naming difference.

The cause is that the calendar and squads feature modules each grew their own driver, and nothing shared existed for job tests to depend on. I want one Drive class in rs.rowe.android.jobs, next to AppRunner, which these tests already import, so that every feature's tests can reach it. It needs the union of what the callers use: signIn, tapBottomTab, waitForScreen, waitForText, waitFor with a label and condition, tap by id and by text, tapAddMenu, follow, back, texts and closeAll. I also want a type(activity, id, text) method, which removes the BoxInputField cast from every test and also removes the viewscommon import. I'm choosing the tapBottomTab name over tab because it says what it does. I'm not keeping the per-module helpers and having them forward to Drive, because two layers would drift again.

In this file the switch is mechanical. Drive replaces Jobs, the setText calls become Drive.type, and the featurecalendars.jobs import goes. The assertions stay as they are. These are sent("create-event", "Club dinner") and the "\"attendance_limit\":8" body check, plus assertEquals(create, Drive.follow(limit)). The other tests get the same treatment: the squads tests, the subcomments thread test, and the calendar test, which uses waitFor with a fragment-resumed condition. The old Jobs and Ui classes probably become unused and should be deleted once every caller has moved, though that needs checking across the remaining modules.

For edge cases, type has to behave exactly like the old direct setText on a BoxInputField. Screens probably react to text changes, like enabling Save or validating the attendance number, so type must go through the same path and must not set the inner EditText some other way. Ids come from different R classes, such as rs.rowe.viewscommon.R for newEventBtn and featuresubcomments R for editPostText. Drive has to take plain int ids and resolve them against the given activity, not one module's R. closeAll must still finish every activity, so the @After cleanup keeps tests isolated.

The existing job tests are the check here. The create-session flow should still send the "Club dinner" name and the attendance limit of 8, then land back on the calendar showing "New event created" and "Club dinner". The squads and thread flows should pass unchanged against the shared Drive. If type silently skipped the field's listeners, the attendance-limit assertion would catch it.